The bill interactor reads server replies through JSON helpers whose names, decrypt and getValue, don't match the rest of the app. The same parse-and-read step is written differently in each interactor, sometimes with opaque helper names. Every interactor should use one consistent, readable pair of names for parsing a reply and reading a field, without changing behaviour.

Right now both parsing methods in this interactor call JsonUtil.decrypt on the response string and pass the result to JsonUtil.getValue to pull out "data", or "meta" and then "show_status_choice" from inside it. Judging by how other interactors use the equivalent call, where the result lands in a JSONObject, decrypt probably just parses text into a JSONObject. The name suggests more than that and doesn't match toJsonObject, parseObject or the short one-letter names used elsewhere. I'm settling on JsonUtil.toJsonObject and JsonUtil.getString everywhere, alongside Gson and PreferenceUtils, so the same step reads the same way in every interactor.

This is a rename only. The nested meta lookup keeps the same order, and the JsonSyntaxException fallback and TypeToken list types stay as they are. I still need to check that the comments mentioning decrypt stay accurate, and that the other interactors are switched too. A test should feed in a sample reply and confirm the ApartRoom and StatusChoice lists come out unchanged, and that malformed JSON still gives an empty list.